HomeFragment no longer builds against the rest of the app. It overrides lifecycle hooks that BaseFragment does not declare. It calls ActionListener, AppComponent, the presenter's preferences and HeaderTransitionAnimator by names those classes do not have. It relies on a local image callback type and on unclear one-letter calls on ViewPager and NestedScrollView. The search container's background also gets the wrong DrawableCompat call, so it does not mirror in right-to-left layouts. The home screen should compile and behave as before, using the real framework and library APIs, in line with the sibling fragments.

HomeFragment is out of step with its collaborators. It overrides createView, V() and attachPresenter, but BaseFragment's hooks are onCreateView(inflater, container, savedInstanceState), onPostViewCreated and setUpViews, so none of those @Override annotations hold. MyCardFragment, LoungeFragment and MyHistoryFragment are being moved to the same three hook names, which confirms the target. The inject override already has the right name. The problem is inside it: it calls appComponent.plus(...), and the component's factory for this screen is homeFragmentInjector(HomeModule). The module and its arguments stay the same, and so does clearing iataCode right after injection.

ActionListener has the same drift. The fragment calls refresh, reset and load, and the listener exposes onRefresh, onReset and onLoad. The sibling fragments use that trio for their own trackers, so I keep each call where it sits now. onRefresh runs after super.onViewCreated. onReset runs in onResume. onLoad runs after super.onDestroyView, and transitionAnimator is still cleared before that. The onPause write of FIRST_TIME_APP_START as false also stays. Only the field path changes: the preferences wrapper holds its SharedPreferences in a field named preferences, not sharedPreferences.

Several calls go to library code. ImageCallback is a local interface. Picasso's into(ImageView, Callback) takes com.squareup.picasso.Callback, so the anonymous class should implement that directly and keep its onSuccess, which shows the divider and the secondary logo. pager.a(this) should be addOnPageChangeListener(this), because the fragment is the page-change listener. content.a(0) in onPageScrolled should be stopNestedScroll(0), so swiping the pager cuts off any nested scroll in progress. DrawableCompat.applyTint(drawable, true) is the wrong call: a boolean is not a tint. What fits the code around it is setAutoMirrored(searchContainer.getBackground(), true). The previous line flips searchIcon for RTL, and the background should mirror the same way.

The header code in the two show-header branches reads HeaderTransitionAnimator fields directly. Their names don't match the animator. locationPrompt, header, title and content become footerView, container, contentView and titleView. layoutParamsFor, defaultHeight, promptHeight and background become layoutParamsWithHeight, collapsedHeight, expandedHeight and backgroundDrawable. The mapping is not obvious. The view whose visibility toggles maps to contentView, and the view that gets translationY reset maps to titleView. I probably need to check the animator's constructor against the arguments passed in onPostViewCreated before trusting it. If I swap two of them, it still compiles but shows the wrong view. I could move this state setting into the animator itself, but that is a larger change. For now I keep the fragment's logic and only correct the names.

Other fragments are being aligned at the same time, so BaseFragment and AppComponent presumably already declare the new names. I should confirm homeFragmentInjector returns something with inject(HomeFragment). MyCardFragment's injector uses injectMembers, so the two may differ. I should also confirm that onCreateView with a Bundle parameter is BaseFragment's abstract hook and not a plain override of the framework method.

For testing, a successful build is the first check. Beyond that, I want tests for the two header states. Without the prompt, the footer is gone, the container uses the collapsed height with backgroundDrawable(false), the content view is visible and the title translation is zero. With the prompt, the footer is visible at full alpha, the container uses the expanded height with backgroundDrawable(true), and the content view is gone. A lifecycle test should check that onRefresh, onReset and onLoad fire once each in their callbacks. Another should check that pausing stores the first-start flag as false. The Picasso success path should make both logo views visible.